The example run reports the launch source by reading the Launcher singleton's openGamePoint and openType fields directly inside the startup section. It should instead report whether the game was opened from a game point through the aggregation helper, next to the gameId, which is where a game integrator would get it. The purchase walkthrough should also run later, after TCA/actions, login and push, and before the web section. The example should mirror how an integrating game actually uses the SDK.

Right now `start` prints a "launch source" line by going to `Launcher.getInstance()` and reading its `openGamePoint` and `openType` fields. That reaches into SDK internals that a game integrating through the aggregation layer would not normally touch. The aggregation helper already exposes `getOpenGamePointStatus()`, so the example should use that. Once the helper exists, the natural place is right beside the existing `getGameId()` print. I'll extend that single line to read "gameId (gid from init): …, opened from a game point: …".

I also drop the `Launcher` lines from `start` and update its javadoc so the list no longer mentions the launch source. The `openType` string goes away entirely. I'm accepting that, because the helper only reports the game-point status. The `Launcher` import may become unused, and I still need to check whether anything else in this class references it.

Separately, `purchases` moves from right after `pluginCalls` to after `push` and before `web`. That way the purchase walkthrough runs once TCA/actions and login have gone through, which is probably closer to a real session where a user is logged in before paying. I should check that `purchases` doesn't set state that `tcaAndActions`, `login` or `push` relied on. Any expected output or test that asserts on the printed order needs reordering too. A test should pin the new combined gameId/game-point line, confirm the "launch source" line is gone, and check that the purchase output now comes after the push output.